The staff tests leave the users and roles they create in the mock server's store after they finish, and nothing removes them. Later tests that list users or roles, or look them up by name, can see those leftovers. Each test should remove the records it made so later tests start clean.

In the staff edit test, the user is renamed to 陈主管 and the test waits for the form to close. The user is then left in the store under `sys/user`. The role test saves a role template in `sys/role` without keeping its id, and then creates a new role named 店长 through the UI. Both roles stay behind. The `role(name)` helper looks a role up by name, so a second run, or any other test that reads the role list, could find a stale 店长. I plan to delete each record through `server().store().delete`, which takes a collection of ids, at the end of each test. The test already has the user's id in `id`. For the template, I need to capture the id that `save` returns. I can get the new role's id from `role("店长")`.

Cleanup runs only when the assertions pass. A failing test still leaves rows behind. A teardown method would be more robust, but the sibling tests also delete inline at the end, so inline deletion stays consistent with them. Seed rows that the tests did not create stay untouched.